The body-beautify feature controllers each refer to the shared draw proxy view in their own way. MakeupController uses `host`, ReshapeComposeController uses `hostView`, FacialRemodelingController uses `proxyView`, SkinToneComposeController calls `orgDrawProxyView()`, and LongLegsController calls `getDrawView()`. Lifecycle and binding access is just as mixed. This makes the controllers harder to read and to compare, and easy to get wrong when code moves between them. Each controller should reach the draw proxy view, lifecycle owner and root binding through the same common names. Behaviour must stay exactly as it is.

In MakeupController, every use of the draw proxy view goes through `host`, the constructor parameter typed `OrgDrawProxyV…`. That covers creating the `MakeupTouchDrawProxy` session, pushing the undo entry on `BeautifyOperateStack`, storing the result with `HdRenderer.storeBitmapWithMask`, loading the source bitmap from `currentDrawable`, and looking up the shared `OffScreenGLSurfaceHelper` in `cacheMap`. The sibling controllers do the same jobs under other names. I want all of them to read the view through one name, `proxy`, that the base controller probably exposes. That base-class change is part of this work and still needs a look to confirm `proxy` is exposed there. I prefer a single shared name to keeping the per-controller parameter names. Keeping them leaves every file spelling the same thing differently, and it would still be unclear which reference is meant to be authoritative.

Here I only swap `host` for `proxy` at each call site. The ordering stays as it is: the push and `getMakeupResult()` run on `Dispatchers.IO`, the record is then attached to `current`, and the bitmap is stored before `super.onExit()`. The null path in `loadSourceBitmap` when there is no current drawable also stays the same. One edge case matters. In LongLegsController a local `val proxy = rootBinding.proxyView` shadows the new member. It only works because it is declared after the member's last use in that block, so it needs care.

Alongside this, the other controllers move to the same names: `proxy`, property-style `lifecycleOwner`, and `rootBinding`. Tests should show that applying makeup still pushes exactly one operate entry onto the stack. They should also show the result is stored on the same view the session draws on, and that the cached GL helper is reused across calls.